The generated factories, including the one that builds ExplicitIntentLauncher from a BaseActivity, are typed against unclearly named interfaces (Gt.c_2, Gt.f_2) instead of Dagger's standard factory and provider types. The factories should use Dagger's own types so they are readable and stay compatible with the rest of the injection graph.

Today PresenterFactory implements Gt.c_2 of ExplicitIntentLauncher and holds an f_2 of BaseActivity. Each get() calls viewProvider.get() and passes the result to newInstance, so every call builds a fresh launcher from whatever activity the provider returns at that moment. Only the types are the problem, not the behaviour. The names say nothing about their role, though they are used exactly as Dagger's Factory and Provider. I plan to switch to dagger.internal.Factory and dagger.internal.Provider and leave get(), newInstance and create untouched. I also need to confirm that the Dagger version in the build actually ships dagger.internal.Provider.

This can't be done one file at a time. Components pass these providers into create() across the whole graph, so StateFactory, MideTiaRouterFactory, the storefront factories and others have to move together or nothing compiles. The Gt.e_2.checkNotNullFromProvides calls elsewhere should become Preconditions. A compile of the full graph is the main check. A small test should also confirm that two get() calls yield two distinct launchers, each built from the current activity.